When the maximum line count is set in the layout XML, the ellipsizing text view ignores it and shows the full text untruncated. The XML attribute should take effect exactly like calling it from code. Truncation should still stay off when no line limit is set.

The field `maxLines` starts at `Integer.MAX_VALUE`, and the layout code only truncates when `where` is non-null and `maxLines` differs from that sentinel. The class probably overrides `setMaxLines` to record the value, and the `TextView` super constructor probably calls it while applying XML attributes. In Java, a subclass's field initializers run after the super constructor returns. So an XML-supplied limit would be stored and then overwritten with `Integer.MAX_VALUE`, and the view would never truncate. I still need to confirm that `setMaxLines` is overridden this way. `where` has no initializer, so it would survive the same sequence.

My fix is to drop the initializer so the value written during super construction is kept. Doing the assignment in the constructor instead would hit the same overwrite. With no initializer, an untouched field is 0, so I treat 0 as "unset" and add a `maxLines > 0` check alongside the existing `Integer.MAX_VALUE` check. A side effect is that an explicit `setMaxLines(0)` now also means no truncation. A test should inflate the view with a max-lines value and end ellipsizing and check that long text is cut with the ellipsis. It should also check that a view with no limit shows its full text.